The "new" badge in the frame download screen is meant to mark the frame that was just downloaded. Today it goes on whichever local frame happens to be listed last. The directory listing has no guaranteed order, so the badge can land on an old frame while the fresh one stays unmarked. The badge should go on the most recently downloaded local frame, whatever the listing order. The other frame, border and background download screens have the same problem and should behave the same way.

In this fragment, loadFrameFiles fills frameFiles from a directory listing. Its comment already admits that File.listFiles gives no order guarantee, so "last" only means last as listed. In the adapter, a local cell shows newBadge when "newFrame" is set in prefs, downloadedCount is at least two, and position equals downloadedCount - 1. The badge is therefore tied to a list slot, not to the file that was just saved, and on some devices or filesystems that slot holds an old frame.

One option is to sort frameFiles by lastModified after listing, so the last slot really is the newest. But that changes the display order, which other logic probably depends on, such as the download-icon split at downloadedCount. I would rather leave the order alone and change only the badge test. A small isNewestFile(position) helper finds the largest lastModified across frameFiles and compares it with the file at that position. It returns false when frameFiles is null or the position is out of range, which also covers the case where downloadedCount and the array length disagree. It scans the whole array on each bind, which is fine at these sizes. If two files share the newest timestamp, both get the badge. I accept that.

The comments on loadFrameFiles, on the post-download "newFrame" block and on the adapter need rewording to say "newest" instead of "last". The sibling fragments (BackgroundFramesFragment and its second version, BackgroundsFragment2, FrameDownloadFragment, BorderDownloadFragment) use the same last-index check on their own arrays and get the same helper. A test should list files in an order where the newest is not last, and check that only the newest gets the badge. It should also cover the null and out-of-range cases, and check that no badge shows with fewer than two files.